After someone logs in through the account dialog, the username row on the main screen and the saved "user" preferences can end up holding what was typed rather than the account the app is actually using. The screen and the stored login should always match the active credentials, including on the next launch.

Right now the login handler calls VpnUpdateVersion.show with the dialog's un and pw. It then writes those same local strings into username_btn's right text and into the "username" and "password" preferences, alongside pwd_save. The session itself, though, probably runs on the static OpenVPNMain.user_name and OpenVPNMain.pass_word. Whenever those differ from the raw dialog text, the row shows one account and the prefs store it, while the connection uses another. On the next launch the restored login then drifts from what actually worked.

I'll read the statics in all three places rather than re-deriving or cleaning un and pw here, so a single value is the source of truth. I still need to confirm the statics are always assigned before this point, or the row and prefs could receive null. The pwd_save handling stays as it is. A test should log in through the dialog with input that differs from the final account values. It should then assert that the username row's right text and the "username"/"password" prefs equal user_name and pass_word.